The achievement screen's helper for loading an entry by id shares its name with the "best prize" lookup, and the screen's comment claims it loads that user's best prize. In fact it loads the exact row by id. The names and comments should say what actually happens.

In the achievement activity, when the intent carries an "id" extra, the code calls the MlylmDBHelper overload getMaxPriceUser(id). When the extra is absent, it calls the no-argument getMaxPriceUser(). The overload's own doc says it selects one row by id whatever its winprice, and null when no row matches. So the comment here, "best prize for that user", is wrong. The cause is the shared name: the overload reads like a per-user maximum. I'd rather rename the overload to getUser than keep the name and fix only the comment, because the name itself invites the misreading at every call site. Changing the query to compute a maximum would alter behaviour nobody has asked for.

Once the overload is renamed, every other caller of it has to be updated, which still needs checking across the project. The null case stays as it is, and how the activity handles a null result is worth a look. A test should pin down two things. With an id, the screen shows that row even when another row has a higher winprice. Without one, it shows the overall best.